When a user picks a caption template or sets an animation in the style panel, the captions on screen should be laid out again in the new style's line breaking. The style should also be saved with the shot, so that the choice survives after the editor closes.

The style panel's update handler casts the incoming value and calls `owner.applyStyle`, but the types it expects are wrong: `CaptionStyle` and `CaptionStyleTemplate` instead of `CaptionStyle2`. The view model also has no way to make an edited style take effect. So I am adding `applyStyle(style: CaptionStyle2)` to `CaptionEditViewModel`. It stores the style through `stylesManager.setCurrentStyleTemplate`, which is probably what saves it with the shot. It then gives `captionTextEditManager` the new style and a fresh `CaptionRenderer` scaled from `shotVideoMetadata.minDimension / 360`, so line breaking follows the new style rather than the old renderer. For that, `captionEditor` on `CaptionPhraseAligner` has to be a public `var`. Next it calls `updateTiming`, runs `layoutCaptions` on the current data, posts the result, and saves on `Dispatchers.IO`. If `_captionsData.value` is null, it returns early, after the style and renderer are already updated.

The dispatcher needs to cast to `CaptionStyle2` on both branches and call `setCurrentStyleTemplate`. A test should pick a single-word template, then Pop. It should check that the display texts split one word each and that the saved captions match. After release, it should check that the stored template keeps `SingleWord`, the lowercased yellow text colour and the Pop transition. The save is asynchronous, so the test must poll for it.